Kotlin composables cannot easily pick a light or dark colour from the compat helpers. Today they only expose hex parsing and a theme switch that needs an explicit Composer. The new conversation screen code needs a simple way to resolve light/dark colours and solid hex colours from Kotlin.

Today AnimationUtils offers colorOf(hex), which returns a packed Color long. It also has a lightOrDark helper that takes the current Composer as an explicit argument, which suits Java-style callers but is awkward from a Kotlin @Composable. The conversation code being ported to Kotlin wants to write colours by name, for example solid("111827"), and to pick a colour by theme inline. So I'm adding solid as a second JvmStatic alias for parseHexColor, and two @Composable themed overloads. The Long version forwards to lightOrDark with currentComposer and wraps the result with Color(...toULong()). The Color version reads LocalDarkTheme directly.

I'm delegating the Long overload to lightOrDark rather than reading LocalDarkTheme again, so the Long path keeps lightOrDark as its source of truth. Probably both paths resolve the same flag, but that still needs a check. I need the Composable and currentComposer imports. A test should pin that themed returns the dark value under a dark LocalDarkTheme and the light one otherwise, for both overloads, and that solid matches colorOf.